The search screen never uses the app's own in-app keyboard. When the keyboard preference "b27" is set to the in-app choice and the app has a keyboard class of its own, the search box still brings up the system keyboard. Users who choose the in-app keyboard should get it when they tap the search box, and it should hide when the search bar hides. The "k62" setting, which opens the search bar at start, should work with either keyboard. An app with no keyboard class of its own should keep using the system keyboard.

Today `showSearchBar` focuses `searchInput` and always calls `Util.showKeyboard`. `hideSearchBar` only hides the system keyboard and dismisses the dropdown. Nothing in `onCreate` looks at "b27" or "k62". Even with the in-app choice saved, the search box behaves as it would with the system keyboard. `Util.isKeyboardClassAvailable` also needs a fix: it only tests whether `com.lantavel.KeyboardDictionary` exists. That class is probably present in every build, so the check says nothing about whether this particular app has its own keyboard. It should instead resolve the per-app class through `KeyboardDictionary.getKeyboardClass(getAppName())`.

In `onCreate`, after the tab strip is set up, I create the `KeyboardDictionary` keyboard on `R.id.keyboard_view`. I do this only when "b27" reads 0, with `Util.getNotificationsFlag` as the default, and `isKeyboardClassAvailable` returns true. In that case I turn off the soft input on focus and route taps on `searchInput` to `showSearchBar`. The `keyboard` field stays null otherwise. `showSearchBar` and `hideSearchBar` then branch on that null check instead of re-reading the preferences. If the keyboard exists, showing the bar makes the keyboard view visible and hiding the bar calls `hideDictionaryKeyboard`. If it does not, the system keyboard path stays exactly as it is. I keep `hideKeyboard(searchInput)` in every case, so a system keyboard that somehow opened still closes. The "k62" auto-open goes after the keyboard setup so it picks the correct path.

Tests should cover both cases. For an app without its own keyboard class, with "b27" at 0 and "k62" on, `keyboard` should be null, the keyboard view GONE, and the system soft input visible. For a language keyboard class found through reflection, pressing keys should type into the search box, delete should remove a character, and enter should run a search that writes the word to history.